A chat belongs to one of my stored accounts, but the app talks to the server as whichever account is active. If I open alice's chat with bob while carol is the active account, its messages load as carol, a picked photo uploads as carol, and the message goes out as carol, or fails. Everything a chat does (loading its messages, uploading its attachment, sending, and resending from the outbox) should happen as the chat's own account, whatever account is active. Otherwise multi-account users post from the wrong identity or cannot use the chat at all.

Today the chat screen builds its messages request from the app's Retrofit base URL with nothing else on it. It relies on the client's interceptor to send it to the active account's instance with that account's token. uploadMedia in ComposeViewModel works the same way for api/v2/media. SendTootService's queue stamps every outbox row with accounts.activeAccount.id, and ChatMessageDraft carries only the chat id, text and attachment. So once the active account differs from the chat's, each step runs as the wrong account. The intent already carries the chat's account id, so the screen knows which account it is for. That information just never reaches the requests or the service.

I could briefly switch the active account around each call, but that races with anything else using the client and would disturb the UI. A separate Retrofit per account duplicates the client setup. The interceptor already routes on a "domain" header, so I set that header and an explicit Bearer token per request. For the message load I take the account the chat screen is for. For uploads I use the view model's getAccount(), the account the post belongs to. The service resolves entry.accountId through getAccountById before posting, which also makes an outbox resend use the row's own account.

The draft needs to carry its sender. I add accountId to ChatMessageDraft, write it in writeToParcel, and read it back in the CREATOR in that same order, after the attachment. queue now takes the account id explicitly. A status still queues under the active account, and a chat message queues under message.accountId. Whatever builds the send intent has to pass the chat's account id into the new constructor. The class comments on the service, the draft, the upload and the chat screen should say requests go out as that account, not the active one.

The existing test for picking an image and sending it should pin this down with a third login. Bob and alice log in, then carol logs in last so she is active. Bob posts a message first. The test waits until the screen holds exactly one message, which proves the load went out as alice. It then picks the photo and sends "our cat", as before. It reads bob's view of the chat, checks that the attachment's type is "image", and checks that the message's account_id is alice's. The test ends once the attachment preview is gone.